Several database helper methods are told apart from similar methods only by a trailing "2", such as getBillTotals2 and getBillAmounts2, and the bill printing screens call them in many places. From a call site it is impossible to tell what these methods return or how they differ from the unnumbered versions. That makes the discount and VAT recalculation paths hard to read and easy to wire to the wrong query. Each of these helpers should have a name that says what it returns. Every caller should use the new name, and behaviour should not change at all.

In this print screen, the cash, credit and discount paths each fetch the bill's stored totals through getBillTotals2(billId). They then apply a "#.00" CEILING formatter and recompute the discounted grand total and VAT. The item list is built from getBillItemsOrdered plus getBillAmounts2, both when the print data loads and in the later setup path before populateBillItems runs. On the helper side, getBillTotals2 fills a two-element String array from a grand total and a VAT total. The "2" says none of that. getBillAmounts2 is just as opaque. I believe it returns the amounts for a finished bill, but I want to confirm its query before I give it a name that claims so.

The fix is a pure rename of the helper methods. getBillTotals2 becomes getBillGrandTotalAndVat, and getBillAmounts2 gets a name that states it reads finished-bill amounts. While I'm in the helper class, I'll also rename the other numbered methods: customerExists2, getSupplierBalance2, deletePurchaseItem2 and getPurchaseSummary2. Each gets a name that says what sets it apart: phone lookup, credit-only balance, delete by auto id, lookup by bill number. I could keep the old names as deprecated forwarding methods, but every caller is inside this project. A clean rename lets the compiler find any call I miss, and it leaves no second name around to drift.

Other callers have to move in step. PrintEditBarcodeSaleslActivity reaches the same methods through billRepository, and print_activity reaches them through dbHelper. Both make several getBillTotals2 calls and one getBillAmounts2 call that need the new names. Other files probably call the renamed purchase and customer helpers too, and a full build will show where. I have to keep the bodies exactly as they are, including the order of the two entries in the returned array. The callers index into that array, so reordering it would quietly swap grand total and VAT.

Since no logic changes, the main check is that everything compiles with no reference to the old names left anywhere. A useful regression test loads a saved bill and asserts that the renamed totals method returns the same two values as before, in the same positions. It should also check that the bill item view fills with the same rows, so the discount and VAT recalculation produces identical stored totals.